Zero-argument callbacks in this package are typed against a project-local `ValueProvider` interface. Other callback types are already standard Kotlin function types, or opaque names. Kotlin lambdas and callers expecting standard function types don't line up with these signatures. Everything should use the standard `kotlin.jvm.functions` types and `kotlin.Unit` consistently.

In WalletActionFunction's case 1, `captured` is cast to `ValueProvider` and invoked. The result is read as a `Number`, and its float value is passed to `applyFraction`. When `flag` is set, 1.0f is passed instead. Classes such as DispatchTask and PaymentAssetsLoader are the providers that may end up in `captured`. They are moving to implement `Function0` instead of `ValueProvider`. Once they do, a cast to `ValueProvider` would fail at runtime. So the cast here has to become `Function0`. The class already implements `Function1`, and it returns `Unit.INSTANCE`, so I add the `kotlin.jvm.functions` and `kotlin.Unit` imports explicitly.

I prefer switching every `ValueProvider` use to `Function0` across the package over keeping `ValueProvider` as an alias. A split would leave casts like this one mismatched between callers and callees. Other places need the same change, including constructor fields, `reject`, and the remembered lambdas cast in WalletComposableLambda.

A test should cover case 1 both ways. With `flag` false, a `Function0` that returns a float should have its value forwarded. With `flag` true, 1.0f should be applied without invoking the provider.